Two problems in the Info window. The "Language" row is built with a misspelled height property, so the height it is meant to have is probably never applied. Also, both places that open the email dialog always turn HTML mode on, even on Android, where the message body should go out as plain text. The Language row should carry a correctly named height. The email dialog should use HTML everywhere except Android. Both paths that open the dialog must behave the same way, so that the contact email reads correctly on each platform.

In the Info window code, the Language row is built with `ScriptRuntime.newObjectLiteral`, and the key list ends with "heigth". That is a plain typo. A property named "heigth" means nothing to the row, so the value paired with it is ignored and the row probably falls back to a default height. The fix is to spell the key "height" and leave its value and every other key alone. The color entry for this row stays as it is.

The email dialog is opened in two separate places. Both create it with the `app_mail` recipient, then call `setHtml` with a hard-coded `Boolean.TRUE`, then call `setMessageBody` with `email_message`, then `open`. On Android the body should not be sent as HTML. So the argument has to depend on the platform and not stay constant. The code already reads scope names through `ScriptRuntime.name`, so I can look up `android` the same way and pass `ScriptRuntime.wrapBoolean(!ScriptRuntime.toBoolean(...))`. That turns HTML on off Android and off on Android. Adding a separate Android-only branch around the whole dialog setup would repeat the recipient, body and open calls in both places. Changing only the argument keeps each path to a single sequence.

One thing still needs a look: `android` must be defined in that scope before either path runs. `ScriptRuntime.name` on an unbound name probably throws, and that would break the dialog on every platform. `toBoolean` covers any truthy or falsy value that `android` may hold. Both `setHtml` call sites have to change together. If one is left on `TRUE`, the behavior differs depending on which route opened the dialog.

A test should check that the Language row object has a "height" property and no "heigth" property. It should also run each email path with `android` true and with it false, and check that `setHtml` receives false and true respectively. The body should still come from `email_message` and the dialog should still open in both cases.